The project has two unrelated objects both called BindingAdapters, one in the util package and one in the bindings package. Neither is a data-binding adapter. The util one holds rounding, money and context helpers that every screen uses. The bindings one only decides whether the in-app review runs in test mode. The shared, misleading name makes imports ambiguous and suggests Android data-binding code that is not there. Each object should get a name that says what it does, and every caller, Kotlin and Java, should follow. Rounding, formatting and dialog behaviour must stay exactly as it is.

The home view model reaches into util.BindingAdapters for three things. It calls roundTo with RoundingPolicy.ONES for the future-value payment amount, which is guarded so a period rate of -1.0 gives 0.0. It calls roundTo with RoundingPolicy.HUNDREDTHS for the installment and for each period's interest, so rows and totals stay in whole cents. It calls round(2, …) for the totals, the summary sentence and the payment text, and activityOf to unwrap the context before building the error AlertDialog. None of this has anything to do with data binding, yet the name says it does. A second object with the same simple name in the bindings package holds only isReviewTestMode, which the rate flow uses to choose FakeReviewManager. Anyone reading an import of BindingAdapters has to check the package to know which one is meant.

I'm renaming the util object to ScreenHelpers, which matches its own doc comment ("number and context helpers shared by the screens"). The bindings object becomes ReviewMode, since review test mode is the only thing it decides. I could merge the two into one object, but they serve unrelated concerns and live in different packages, so merging would just move the confusion. A deprecated forwarding object under the old name would keep the clash alive, and every caller is inside the project anyway, so a clean rename is simpler. Package names stay put, so only the simple names in imports and call sites change.

The callers are spread across Kotlin and Java. The home and report view models, the result, report and PDF fragments, and the formatting test import the util object. The Java ExtraPayBinding refers to it by its fully qualified name, util.BindingAdapters.activityOf, so a plain import search would miss it. I'll grep for the qualified form too. ReportFragment imports round under the alias roundTo. That alias is confusing next to the real roundTo, but I'll keep it as is and only change the object name, so nothing in that file's body changes. The rate coroutine needs its import and its isReviewTestMode call switched to the new bindings name. There are probably other references I still need to hunt down with a project-wide search before building.

Behaviour must not shift. The method signatures, the half-up rounding, the -1.0 rate guard and the DecimalFormat("#.##") formatting of the amount all stay as they are. The same goes for the way the Java test calls round and roundTo statically. If the util object's members rely on @JvmStatic for the Java callers, the annotations move with the renamed object unchanged. I'll confirm that still compiles from ExtraPayBinding and the test.

The existing FormattingTest is what pins this down, and it should keep exactly the same expected values under the new name. Those are round(2, 1.005) giving 1.01, round(1, 386.66) giving 386.7, round(1, -2.45) giving -2.5, roundTo(17999.6, ONES) giving 18000.0 and roundTo(400.7563, HUNDREDTHS) giving 400.76. If all of them still pass and the whole project compiles with no reference to either old name, the rename is complete.